The Facebook stories button on the Sites tab no longer fits the fragment that hosts it. The host's step counter, Facebook interstitial and fallback handling have new names and behaviour, so the listener does not line up with it. Whenever no interstitial is shown, the tap should open the host's prompt for the "fb_status" target. That is the same thing that now happens when an ad for this button closes. Every tap should still record the button's code 3.

Today the listener sets host.fbClickIndex and host.fbAdCloseAction to 3 before the first-use hint check, so even the hint tap leaves code 3 behind. After that it branches on the first adList entry's facebookProvider. For AdMob it shows InterstitialLoaderCharlie's ad if it is loaded. For "fb" it shows host.fbInterstitial if that is non-null and loaded. Every other path, including "off", an unknown provider and the outer else branches, calls host.logEvent("fb_status"). The host fragment now has fbNextStep, fbInterstitialAd and showPromoDialog instead. HomeAdClosedListener, for code 3, now calls showPromoDialog("fb_status").

I will move the listener onto those names. The direct fallback and the after-ad path then do the same thing for this button. I could add aliases with the old names on the fragment, but that would keep two fields for one piece of state, so I will rename the uses. The sibling FacebookOpenClickListener gets the same treatment with code 2 and "fb_open_btm".

fbAdCloseAction must still be set to 3 ahead of the hint check, or the close listener would act for the wrong button.

A test should pin down three things. Each fallback branch calls showPromoDialog("fb_status"). A loaded Facebook interstitial is shown rather than the prompt. Both fbNextStep and fbAdCloseAction read 3 after any tap, including the hint tap.